The parameters of `applyScreenScale` in `OGWorld` have unclear names, `radfra1` and `radfra2`, even though its doc comment talks about width and height. Readers have to trace the body to learn which is which. The parameters should be named for what they mean, and the behaviour should stay exactly the same.

`applyScreenScale` takes two floats and puts the larger one into `curWidth` and the smaller into `curHeight`. Each is cast to int first, so any fraction is dropped. The doc comment already explains this: the larger argument counts as width, so portrait and landscape give the same result. The names `radfra1` and `radfra2` say none of that. I'm renaming them `width` and `height` so the signature matches the comment. With these names the comparison `height > width` reads as the portrait case, where the values get swapped.

This is only a rename. The branch condition, the int casts, the 800 by 480 reference constants, and the `needsScaling` reset all stay as they are. Java callers pass arguments by position, so nothing else needs editing. A test would check that (480, 800) and (800, 480) give the same scaling state, and that fractional inputs are truncated.